The function layer of the For You video page, which holds the like and collect buttons, has fallen out of step with the shared pieces it relies on. The feed's book data now exposes liked and collected as method calls. The video function button now takes its label and its checked animation through different calls. The base layer now wires clicks under a new helper. As a result this layer no longer builds. It needs to use the current APIs with no visible change in behaviour: the same labels and counts, the same animation rules and the same click routing.

Right now FunctionLayer reads the liked and collected flags off mData as properties and assigns the button label through a text property. It triggers the tick animation with playActionAnim and registers its three click targets with setClickListener. The rest of the page is moving to a new shape. ForYouVM is being aligned with the ForYouViewModel interface, and InfoLayer already switches its own click wiring to bindClick and reads the description's scroll view as a property. This layer has to follow suit or the module won't compile. I treat this as a pure API alignment and not a redesign.

Rewriting the layer doesn't make sense when the logic is fine. I'll keep each call site as it is and swap only the names. isCollected and isLiked become function calls on mData, still under a null-safe call with a false default. Label assignment goes through setText on the button. The animation call becomes playCheckedAnimation. Click registration on the interceptor, btnLike and btnCollect goes through bindClick. I could add compatibility shims on the bean or the button so the old property-style calls keep working, but that would keep two spellings alive when the other layers are already converging on one.

The behaviour has to stay exactly as it is. The animation condition reads btn.isChecked before updateButtonState overwrites it, and it fires only when play is true, the button is unchecked and the data says checked. The order of the read and the write must not change. The empty-or-null count string still falls back to the plain app_resource_like or app_resource_collect label. The interceptor keeps an empty handler so it keeps swallowing taps. The like and collect handlers keep calling the same listener methods they call today, onBookExposed and onBookClicked respectively. Whether that pairing is really what's intended probably deserves a separate look, but it isn't part of this change. The SensorsTracker.trackView calls stay before each binding.

After this, I still need to check the other places in the project that read the liked and collected flags as properties, or use the button's text setter or the old animation name. A test should check these cases. Going from unchecked to liked with play true plays the animation exactly once. Calling with play false, or when the button is already checked, does not. A null or empty count shows the default label, and a non-empty count shows the count. Tapping each button reaches its listener method.